The collage editor misbehaves in a few edge cases. If one of the chosen photos cannot be read, the loading dialog never closes and the screen is stuck. A picture used as the background is not fitted to the workplace's shape, so a panorama gets squashed. An unreadable sticker file should simply add nothing. And after saving with "don't show again" ticked (ticked by default), the save dialog should stay hidden next time. These need to work and be covered by tests, so that users are never stuck or shown distorted results.

The puzzle screen takes its photos from the "picture_data" extra and shows a ProgressDialog while it decodes them. I suspect that dismissal only happens once every photo has loaded successfully, so one bad path leaves the spinner up forever. The test I want passes two real photos plus a path to "missing.jpg" in the cache directory, with "picture_size" set to 2. It checks that the latest dialog is a ProgressDialog and waits with Idle.until for it to stop showing. That pins down the outcome, not how the loader tracks failures.

For the picture background, the "receiver_background_set_fill" broadcast carries a position and a filePath, and the decoded bitmap becomes the puzzleView background. The bitmap probably goes in unscaled, so the view stretches it. To make a mismatch obvious, I build a test image that is 1000 by 100, or 100 by 1000, laid along the workplace's own long side, so it is always longer in that direction than the workplace is. The assertion is that the background bitmap's aspect ratio matches the workplace's width over height within 5%. That tolerance allows for integer rounding in the crop while still catching a stretched or uncropped image. I run the main looper until idle after the local broadcast so the handler has finished.

Two smaller points fit in the existing tests. After the collage-saving test, the default shared preference "collage_save_dialog_need_show" should read false, because the box starts ticked. In the sticker test, calling mosaicController.addSticker with "stickers/missing.png" should leave stickerView2.itemMap empty rather than throw or insert a broken item. The production code behind each of these still needs checking and probably a guard against a null bitmap.